Consignment locations hold stock out at a customer's site, but there is no way today to bill a location for that stock from the consignment module. A user should be able to pick a consignment location and get a sales order to the location's default customer for everything it holds, with the option to add more products. The order should save and ship so that the location ends up empty. If the location has no default customer, the user should be told so and no order should be made.

The consignment wizard manager currently opens wizards for creating a location, a purchase order and a transfer order. There is no sales-order path. Because of that, stock sitting at a consignment location cannot be turned into a sale without leaving the module. The new entry point first asks for a location. It fills a lookup combo from the Location service's location list for type 110, then reads the location's inventory through Inventory getLocationInventory. Each returned tag is mapped into the row layout that the sales-order manager reads: part number, quantity, product, a LocationRecord, tag, part, unit, tracking, class and active. The existing SO code probably has its own expectations of that layout, so I am mapping into it instead of writing a parallel order builder.

The edge cases come first. The user may cancel the location question, or confirm without choosing a location, and in either case the method returns null. An empty inventory gets its own handling. A location with no default customer has to stop before any wizard opens, with a message naming the location. The test pins that message exactly: "Location Hilltop Bin has no default customer." It also pins that the returned number is null. An "Auto Finish Consignment SO" system property lets the finish step also complete the order. That still needs a look on the server side, because the pick should reach status 40 and the location's inventory should drop to zero.

For the tests, I add a chooseLocation helper. It waits for the dialog, sets cboLocation and answers OK. The happy-path test chooses location 3 and steps Next three times before Finish. It expects "Sales order 5001 saved.", then checks that location 3's inventory list is empty and that the pick for order 1 has status 40. The property is cleared in a finally block so that it does not leak into other tests.